Deleting a photo from the full-screen preview of images picked for a circle post can race with the background thread that decodes those images into bitmaps. The shared static lists can go out of step, which can crash or show the wrong thumbnail. Deletion here needs to be consistent with the loader.

Today the delete branch in CircleShowImageDescActivity removes Index from ZttPhotoUtil.bmp, drr and circleuploadimgs, then lowers max and selectTotal, with no coordination. The publishing screen's loading() thread reads drr.size() against max and appends decoded bitmaps to the same static lists. If that thread runs between these steps, it can see bmp already shorter while drr is not, or max not yet lowered. It could then skip or re-decode an entry, and the index alignment that the comment relies on breaks. The publishing screen is getting a lock on ZttPhotoUtil.class around its loader loop, its own delete handler and DeleCacheImage, so the natural fix is to take the same monitor here.

I lock on ZttPhotoUtil.class directly. That matches CirclePublishedActivity's LOAD_LOCK without making this class depend on a private constant there. A lock private to this activity would give no exclusion. The page rebuild stays outside the block since it only touches the UI. A test should delete while a load is still running and check that the three lists keep equal length and stay aligned.